The date/time pattern builder in TextFormatter names its loop variables date_pattern and time_pattern. That snake_case breaks Java naming conventions and stands out from the rest of the code. They should follow standard camelCase so the code reads consistently and passes style checks, with no change in behaviour.

Right now the block fills a patterns array sized DATE_PATTERNS.length * (TIME_PATTERNS.length + 1). It first pairs every date pattern with every time pattern, joined by a single space. It then appends each date pattern on its own, and finally hands the array to decodeDateTime. The only problem is the loop variable names, date_pattern and time_pattern, which use underscores where Java style expects camelCase. The same kind of cleanup is going on elsewhere: misspelled or vague locals such as statemet, encriper and intend are getting clearer names.

I will rename them to datePattern and timePattern. Both are loop-local, so nothing outside this block refers to them, and no callers or other files need to change. The index counter, the array size, the space separator and the order of entries all stay as they are. Because the resulting pattern array is identical, no new test is needed. Existing date-decoding tests should still pass and still exercise both the combined and the date-only patterns.